The Facebook message handler is full of bare numbers: platform id 1 in the status and friends dispatch and in friends responses, and numeric result and status codes in the login, logout-status, app-request, delete-request and share answers. The named values already exist for some of these messages, so a reader has to cross-check each number by hand and a wrong code slips in easily. I want every such literal to use the project's named platform and result constants, matching the cleanup in the WeChat and misc handlers. What goes on the wire must stay exactly the same.

Today the handler switches on `msg.m_platformId` with `case 1: // Facebook` in both the status and friends request paths. It builds `MsgPlatformFriendsResponse` with a literal 1 as the platform. The login callbacks pass 0 for success, 2 for both error paths and 1 for cancel. The status reply sends 0 when `FBUtils` reports no login and 1 with the user id otherwise. The app-request answer uses 0, 1 and 2 for success, error and cancel. The delete answer uses 0 and 1. The share answer uses 0 for success, 1 for error, 2 for cancel and 3 for uninstall. Each number only makes sense once you open the message class and see what it stands for, and the share codes follow the same order as the app-request ones, plus 3 for uninstall.

The fix is to swap each literal for the constant that names it. For the platform that is `LoginPlatforms.LOGIN_PLATFORM_FACEBOOK`. For the rest it is the constants on the message classes: `MsgPlatformLoginResponse`, `MsgPlatformStatusResponse`, `MsgLocFBSendAppRequestAns`, `MsgLocFBDelAppRequestAns` and `MsgLocFBShareAns`. The comments on the login and status response fields already tie their defaults to `RESULT_FAILED` and `STATUS_LOGOUT`, so those names exist. I still need to check that each answer class has the success, error, failed, cancel and uninstall names I plan to use, and that each one equals the literal it replaces.

I could just add explanatory comments at each call site, much like `// Facebook` does now. But comments drift and the compiler does not check them. Tying the call site to the constant the message class owns keeps one source of truth, and it matches the misc and WeChat handlers, which move to the same names.

The main risk is a silent value change. A different value on any of these paths would change what the engine receives. The mapping has to stay one-for-one: login cancel stays 1 and failure stays 2; share failure is 1, cancel 2, uninstall 3; app-request error is 1 and cancel 2. I must not mix up `RESULT_ERROR` and `RESULT_FAILED` across classes that use different names. For the `case` labels the platform constant has to be a compile-time constant, or the switch will not compile. That is worth checking in `LoginPlatforms`, along with whether this file needs an import for it. The comment saying only platform id 1 is handled stays true, since the constant stands for that value.

Nothing else in this handler should change. The friends error path still sends an empty response, the nickname is still cached on login success, and both error branches of login still send the failed result with null fields. The other handlers that dispatch on platform ids, WeChat and misc, move to the same names, and the test helpers that pass raw platform numbers should use the named values too.

A test should pin down the wire values, not the names. The share test already checks that the answer after a Facebook share starts with int 0. It would be worth adding checks that a cancelled share sends 2 and an uninstall sends 3. A login cancel should send 1 and a status request with no login should send 0. That way, if a constant is ever defined with a different value, the test fails rather than the client quietly misreading results.